The wishlist selection screen's view model only accepts its own select-wishlist snackbar event when emitting a snackbar. Callers with an ordinary snackbar message cannot show it through this screen. It should accept a general snackbar message and still deliver the built snackbar as before.

Today `emitSnackbar` takes a `ShowSelectWishlistSnackbar`. It builds a `SnackbarData.Generic` right away through `wishlistSnackbarProviderFactory.createSnackbarData(generic, null)`, then launches in `viewModelScope` to deliver it. Only the delivery waits for a receiver. The narrow parameter type comes from the injected `SelectWishlistSnackbarProvider.Factory`, whose `createSnackbarData` expects that specific event. Widening only the `emitSnackbar` signature therefore won't compile. The injected dependency must also become a provider whose `createSnackbarData` accepts a `SnackbarMessage` and still returns `SnackbarData.Generic`. That type is `TaggedHolder6`; its name is unclear, so I need to confirm its contract before relying on it.

The build-once, deliver-later flow stays the same, and the `null` second argument is kept. I still need to check that the dependency injection setup provides `TaggedHolder6` to this constructor. I also need to check that existing callers pass something assignable to `SnackbarMessage`; probably `ShowSelectWishlistSnackbar` already is one. A test should emit a plain `SnackbarMessage` and assert that exactly one snackbar event arrives, carrying the data the provider produced, even when the collector subscribes after the call.